Closing the Enterprise Manager window with its title-bar close button does not do what Server->Exit does. The split-pane positions are not kept, and the exit does not reach the audit log. The close button should take the same exit path as the menu item, so both ways of quitting behave alike.

Today only EnterpriseManagerFrame.emExitMenuItem is wired to this listener for quitting. The window has no WindowListener of its own, so closing the frame bypasses the exit handling in actionPerformedFromMenuItem. That handling probably runs EnterpriseManagerFrame.actionsBeforeExit, which saves settings such as the TreeSplitPane position to .mtemgrrc and logs EM_I_EXIT. I am adding a WindowAdapter on frame whose windowClosing calls actionPerformedFromMenuItem with the exit menu item. Routing through the existing handler keeps one exit path. The alternative is to call the save-and-log steps directly from windowClosing, but that would duplicate them and let the two paths drift apart.

I still need to check the frame's default close operation. If it disposes or exits on its own, it could race the handler. A test cannot trigger the real exit, because that would end the JVM. Instead it should call actionsBeforeExit after setting a divider location, then assert that the rc file holds that position and that the audit log ends with the exit message.